KeyMapper and its sibling mapper classes depend on three helper classes, from packages hr, ir and wr, with unclear names: s_2, g0_2 and m_2. Nothing says what they do, and the mappers are hard to read or review. I want each mapper to use the standard Kotlin runtime helpers for the parameter null check, the key/value pairs and the map construction. The visible behaviour of transform must stay the same. That includes which value each key returns, the priority of the numeric map over the string map, null for unknown keys, and rejection of a null key.

Today `transform` first calls `m_2.e(key, "key")`, which probably rejects a null argument. It then looks the key up in `_mappings` and, if that returns nothing, in `_strMap`. A key found in neither map gives null. Both maps are built by passing `s_2.a(...)` pairs to `g0_2.i(...)`. The contents are plain string literals: the keys "0" to "7" in one map and six three-character keys in the other. The only problem is that the helper names say nothing about what they do. From how they are used, they probably amount to a not-null parameter check, a pair constructor and a read-only map factory.

I will call `Intrinsics.checkNotNullParameter`, `TuplesKt.to` and `MapsKt.mapOf` directly and leave every key, value, the SALT constant and the lookup order untouched. I could switch to `java.util.Map.of` or a hand-filled HashMap instead. Staying on the Kotlin runtime keeps the null-check failure the same kind, and `mapOf` keeps insertion order. `Map.of` would also throw on duplicate keys. The keys here are distinct, but values repeat: "0" and "6" both give "RxAyg6_F", and "1" and "7" both give "RxAyg6_A". That is fine for any map, but I want no change in iteration order that other code might depend on.

The same pattern appears in KeyTransformer, CellKeyMapper, KeyRemapper, PinKeyMapper and other mapper classes, so they all change together with the same import swap. I still need to confirm that the Kotlin standard library is on this module's compile classpath. A test should check several lookups: "0" and "6" both give "RxAyg6_F", "8rm" gives "RxAyg6_F", "1uf" gives "SxAyg6_E", and a key in neither map gives null. It should also check that a null key still throws rather than returning quietly.